The location test only covers the case where reverse geocoding finds nothing, so it expects the marker snippet "Address unknown". The path that matters most, where an address is found and the marker shows "admin area/sub-admin area", has no test. The screen is also dropping its "Address unknown" fallback, so the current expectation no longer fits. The test should make the geocoder return a known address and check that the marker on the map shows that place, here "Istanbul/Kadikoy".

Today the test runs with whatever Robolectric's Geocoder gives back, which is probably no addresses. So `ReverseGeocodeTask` never sets `snippetHead`, and the marker's snippet falls back to the `address_unknown` string. That is why the assertion reads "Address unknown". The activity is changing to build the snippet only from `snippetHead + "/" + snippetTail`, with no fallback. Left as it is, the test would stop matching, and it would still never exercise the found-address branch.

I want the geocoder to return a fixed result. I'll register a shadow of `Geocoder` on the test class with `@Config(shadows = ...)`. It is a public static nested class marked `@Implements(Geocoder.class)`, with an `@Implementation` of the three-argument `getFromLocation(double, double, int)`. It returns one `Address` whose admin area is "Istanbul" and whose sub-admin area is "Kadikoy". I still need to confirm that `ReverseGeocodeTask` calls exactly that overload. If it calls another one, the shadow is never reached. The task reads only `addresses.get(0)`, so a single-element list is enough. The coordinates and the max-results argument can be ignored.

The shadow applies to every test in the class. Any other test that relies on "no address found", such as the branch that re-attaches `locationListener` as the callback, needs a look. Such a test would need its own configuration. `LocationListener` is also moving out of `StartMessionLocation` into its own class, so the test's imports and any references to it need checking. The test should pin the snippet to "Istanbul/Kadikoy" and keep the existing checks: the marker longitude of 29.03, camera zoom 12, and `layFinish` visible.